When I type into the target temperature or chemical shift difference boxes on a calibrate parameter row, partial entries like "-", "." or "1e" make the app throw. Half-typed numbers should be tolerated and count as an empty box until the entry is valid.

Each of these two text-change handlers already treats an empty string specially. An empty sample temperature sets the target temp to -999, and an empty difference sets the chemical shift difference to 0. Any other text goes straight into Double.parseDouble. The listener probably fires on every keystroke, so a user typing a negative number or a decimal passes through strings like "-" or "." that parseDouble rejects. The resulting NumberFormatException escapes the listener.

I'll wrap each parse in a try/catch for NumberFormatException. On failure it sets the same value the empty case uses, so half-typed input counts as "nothing entered yet". I'm not pre-validating with a regex, because parseDouble's accepted grammar is broad and a catch matches it exactly. A test should feed "-", ".", and "1e" and expect -999 and 0 respectively, and check that "-1.5" still parses normally.